The thermal-image edit screen is launched with the request code hard-coded as the literal 602. The activity's result handling has to match that bare number, so the two can drift apart. The launch should use the project's shared, named request code so results keep routing correctly.

When the edit control is tapped, DisplayThermal builds an intent for OptimizeAnalyzeActivity2 carrying the file path in EXTRA_THERMAL_IMAGE_EDIT_TARGET_FILE. It tags the view with the same path and calls mActivity.startActivityForResult with the literal 602. A comment is the only link to the activity's onActivityResult. If anyone renumbers or reuses 602, the result is dropped or sent to the wrong handler, and nothing catches it at compile time.

The project already keeps request codes together under com.syrirel.util.Constants. Since only this file changes, Constants.RequestCodes.EDIT_THERMAL_IMAGE probably already exists. I'll import Constants and pass that constant instead of 602, and reword the comment so it no longer states the number.

A few things still need a look. I need to check the constant's value. If it isn't 602, any code still matching the literal breaks. I also need to confirm that the onActivityResult receiving this result compares against the same constant and not the number. A test should launch the edit flow and check that the request code sent equals the one the handler matches, so the edit result still reaches its handler.